Many journey-flow components, such as the floating, extra-info, action-details, action-paragraph, text-aside, detail-view and header-view components, repeat the same constructor block for filling in title and detail text. Each one prefers the object form and falls back to the plain string or an empty string. This duplication is hard to keep consistent. The text-binding behaviour should live in one shared place so that every component applies it the same way.

In the FloatingComponent constructor, after bindView(), the code checks component.getTitleObj(). If it is non-null it calls setTitleObj(); otherwise it calls setTitle() with component.getTitle(), replacing a null or empty value with "" through TextUtils.isEmpty. It then does the same for the detail, using getDetailObj(), setDetailObj() and setDetail(). The same ten lines appear almost word for word in several other BaseComponent subclasses. Any change to the fallback rule, for example how a null title is treated, would have to be repeated in each one.

I'll pull this into two static helpers on a small ComponentTexts class, one for the title and one for the detail. Each takes the component view and the model and keeps the exact preference order and the empty-string fallback. Once the constructor calls these helpers, the android.text.TextUtils import is no longer needed here. I'm not adding a BaseComponent method because the helpers stay separate from the base class. The action-text handling in some components uses different setters, so it stays where it is. The helpers need to reach setTitle, setTitleObj, setDetail and setDetailObj, so I need to check that those are visible from the shared package. A test should confirm three cases: the object form wins when it is present, the string is used otherwise, and a null or empty string produces "".